The StatusMessage class does not fit the protobuf lite runtime it extends. Its dispatch method takes a plain int for the operation, so it does not line up with the method GeneratedMessageLite expects to be overridden. It also relies on a local helper to turn that int into an index. Its merge calls pass presence flags and values in the wrong order, and parse failures are wrapped in an exception form the library probably does not offer. The class should compile and behave as a normal lite message for copy, merge and parse.

Today dynamicMethod is public, takes (Object, int, Object), and looks up EnumSwitchMap.methodSwitchMap using util.EnumUnboxing.ordinal(method). GeneratedMessageLite probably declares it as protected dynamicMethod(MethodToInvoke, Object, Object), so the @Override does not match. The fix is to take the real GeneratedMessageLite.MethodToInvoke and index the table with method.ordinal(). That makes the EnumUnboxing import unnecessary, and I can drop it. I still need to confirm that EnumSwitchMap is built from MethodToInvoke ordinals, because any entry left at 0 falls into the default branch.

In the visitor case, mode_ and count_ are merged through v.visitInt(value, otherValue, hasThis, hasOther). The library's Visitor probably orders the arguments as (hasThis, value, hasOther, otherValue), like the visitLong and visitBoolean calls in ConfigMessage. I will reorder both calls to that form. They keep the same presence masks, 0x00000001 for mode and 0x00000002 for count. The OR of bitField0_ stays limited to MergeFromVisitor.INSTANCE, so other visitors still leave the presence bits alone.

In the parse loop, an IOException is wrapped as new InvalidProtocolBufferException(e.getMessage(), 0). That constructor probably does not exist. I will use the message-only constructor and attach the partly parsed message with setUnfinishedMessage(this), which also gives callers the partial result.

ConfigMessage, PageConfig and PageInfo get the same treatment, and the other message classes should be checked too. Tests should cover three things. First, merging two StatusMessages where only the incoming one has mode set, to confirm both value and bit are carried over. Second, merging where neither has count, to confirm count stays unset. Third, parsing truncated bytes, to confirm the wrapped InvalidProtocolBufferException carries the unfinished message.